Several of our Moshi JSON adapters, including the one for UserInfoModel, depend on a helper class for two things: building the error raised when a present key holds JSON null, and supplying the marker type used to find the model's default-arguments constructor. Different adapters import that helper from different packages, so the build depends on helper code that is inconsistent across modules. All these adapters should rely on the helpers Moshi itself already provides. Parsing behaviour must stay the same: a null value still fails, and an absent key still falls back to the default.

In fromJson, UserInfoModelJsonAdapter reads each selected field through intAdapter or stringAdapter. If the result is null, it throws JsonAdapterFactory.unexpectedNull, passing the Kotlin property name, the JSON name (such as "user_id" or "user_nick") and the reader. After a successful read it clears that field's bit in mask0. When it builds the object, it looks up UserInfoModel's constructor with the five field types, a trailing Int for the mask, and JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER, and caches the result in constructorRef. The problem is where JsonAdapterFactory comes from. This file imports it from `oh`. ThemeConfigModelJsonAdapter imports it from `jsonutil` and also pulls in `helpers.AdapterUtil`. That is a scattered, probably local dependency for what is really Moshi's own error and constructor plumbing.

My plan is to point every adapter at com.squareup.moshi.internal.Util, which already exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, and change only the qualifier at each call site. I could instead write a small project-level helper of our own. The constructor lookup rules that out for me: the marker has to be exactly the type the Kotlin compiler puts on the synthetic default constructor, and reusing the value Moshi's codegen already relies on avoids getting that wrong. The trade-off is that Util is Moshi's internal API, so a future Moshi upgrade could move it. That risk goes with the Moshi version we depend on.

Nothing else in the parsing logic should change. The masks stay as they are: 0xfffffffe through 0xffffffef here, and the 1.inv()-style masks in ExitReaderRecommendBookModelJsonAdapter and ThemeConfigModelJsonAdapter. The null-versus-absent semantics stay, and a repeated key still overwrites the earlier value. The same swap has to happen in UserFeedModelJsonAdapter, ExitReaderRecommendBookModelJsonAdapter, ThemeConfigModelJsonAdapter and any remaining adapters. For ThemeConfigModelJsonAdapter I still need to check whether anything else in the file used AdapterUtil before I drop that import. Once nothing refers to the old JsonAdapterFactory classes, I should look at whether they can go.

Tests should cover three cases. First, JSON with "user_id": null must throw Moshi's JsonDataException, and the message must mention both id and user_id. Second, an object missing some keys must come back with the constructor defaults for those fields. Third, a fully populated object must round-trip. A duplicate key should keep the later value.